The app's download and install-referrer wiring is out of step. Call sites use several different names for the same download-service entry points, binder field and referrer listener, so the code doesn't line up with the service. Startup and the download screens should all use one consistent API so the project builds and downloads work.

At startup, MovieApplication builds an InstallReferrerClient and starts it with InstallReferrerListenerImpl. It then connects to the download service through DownloadMovieService.bind. Other callers reach the same service through startAndBind or bindDownload, and through a DownloadHelper.binder field. Some DownloadUtils callers already use DownloadHelper.downloadService and findTaskState, so that set of names looks like the intended one. I'm standardising on it instead of adding aliases, because aliases would keep the drift going.

In this file I switch the referrer listener to InstallReferrerListener and the service connection to bindService, passing the same instance and DownloadServiceConnection. Across the project, callers need to move to downloadService and startMovieDownload/startTvDownload. Callers that read binder.service directly should go through a getService() accessor on DownloadBinder. I still need to check that InstallReferrerListener takes (Context, InstallReferrerClient). A test should confirm the service binds at app startup and that movie and TV downloads still start, whether or not the binder already exists.